The battle field named gameOver does not mean game over. It is set whenever the ship is hit, including hits the player comes back from with lives left, and it is cleared again on respawn. Code that reads it, such as the view's state sync and the tests, looks as if it checks for the end of the game when it really checks "ship is down right now". Give the field a name that says what it tracks, so future changes do not misuse it.

In Battle, the flag gameOver is set by hit() and cleared by respawn(). While it is set, update() counts hitTicks and respawns once hitTicks reaches 20 and lives is still at least 0. The flag also hides the ship sprite, skips drawing the ship and keeps checkCollisions from treating the ship as open. The comment on the field already says "The ship is down: set by a hit, cleared by respawn()". The game view copies it both ways with its own playerHit field each frame. Only when lives runs out does it amount to a real game over. The name is the problem, not the behaviour.

I'm renaming the field to playerHit, which matches the local in GameView. I'm not splitting it into two flags or deriving it from hitTicks, because every reader wants the same "ship is down" meaning. A pure rename keeps behaviour the same. The constructor's finished argument still seeds it, so a finished battle starts with no ship in play.

In this file, the field is touched in the sync block before and after the battle update, in the two stage-reset paths that clear it, and in the two out-of-lives branches that set it before going back to the title. All of them are mechanical renames. RulesTest asserts on the field after the final hit and has to follow the rename. It should still show that the flag stays set with lives at -1 through further updates, since respawn only fires when lives is at least 0. Any other readers in the project probably need the same rename; the compiler will flag them.